Screens built on the base activity have no common place to recolour their views or to set the window background, so each subclass works around it itself. Screens should be able to declare a window background colour and restyle their views at creation. Unlike the theme default, this should happen consistently.

Right now YtkActivity's onCreate sets the content view from getLayoutId() when it is non-zero and binds the @ViewId fields through Injector.inject on the decor view. After that it sets up the broadcast config. Nothing there lets a subclass colour its views at a known point or change the window background. A subclass could override onCreate, but then its timing depends on where it calls super. I want two open hooks instead. applyTheme() runs right after inject, so bound fields are usable. getWindowBgResId() returns 0 to keep the theme's background, and anything non-zero goes to window.setBackgroundDrawableResource. This mirrors the applyTheme hook that ButtonDialogFragment gets, which it calls after setUpDialogViews.

One edge case is a screen with no layout. applyTheme must not run there, because it has no views to touch, so I keep it inside the layout branch. The window background check stays outside that branch, so layout-less screens can still set it. A test should check three things: applyTheme runs only when getLayoutId is non-zero and only after injection, the window background is set for a non-zero resource id, and a zero id leaves the theme's background alone.